The payment-option fragments, this wallet screen among them, look up their layout, view IDs and item-spacing dimension through separate resource-holder classes in app.drawables instead of the app's standard generated resource class under com.pelnonor. That extra layer duplicates what Android already generates and can drift from the real resources. These screens should reference their layouts, IDs and dimensions directly, and they should behave exactly as they do today.

Today WalletPaymentFragment inflates its layout through LayoutRes.cc_avenues_fragment_wallet. It finds recyclerView, spinner and group through IdRes. Its item decoration reads its spacing from DimenRes.cc_avenues_item_bank_decor. All three holders come from app.drawables. The generated com.pelnonor.R class should carry the same names, so each lookup maps one to one: R.layout for the layout, R.id for the views, R.dimen for the offset. I import R and drop the three holder imports. Nothing else in onCreateView needs to change: the casts, showPayDetail, and the decoration that zeroes outRect and then applies the offset on all four sides stay as they are.

I'm doing this across the whole family and not just here. PaytmFragment, PayLaterFragment, CashCardFragment, NetBankingFragment and MobilePayFragment get the same swap, and other files probably do too. Once nothing uses the app.drawables holders, they may be removable, but I still need to check for other callers first. The swap is only correct if each name exists in R under the matching type, including tilMobileNumber and edtMobileNumber in the mobile fragments. A clean compile confirms that. A simple inflate test of each fragment, checking that the views are found and the spacing matches the dimension, would pin the behaviour down.